When a product is marked sold out, or put back on sale, on the sold-out screen, the cashier's product grid keeps showing the old state. A sold-out item can still be tapped into the cart until the goods are reloaded. The grid should reflect the change at once so sold-out goods stop selling right away.

Today BaseProductTypeFragment's onEventMainThread handles only message 8, the cart-changed event, and just calls notifyDataSetChanged on the adapter. When sellOutProduct in DataManager succeeds, it now updates the product model and the till's local SQLite copy. But the product lists already built in the fragment are probably separate objects read earlier, so redrawing them alone would not pick up the new isSellOut or saleCopiesLimit. So on the sold-out event (MessageType.UPDATE_SELL_OUY_PRODUCT, odd spelling kept as is) I call loadProducts to re-read from the store. I keep the same productAdapter null guard as the cart branch, and give ProductGroupListView the same branch so both grid styles agree.

Something still has to post that event after the cloud accepts the change. I should check where it is sent. A test should mark Americano sold out, see only its tile marked on the cashier grid, and see that tapping it adds nothing to the cart. It should also check that Latte's limit of 5 is kept. After a restore, no tile should be marked and Americano should add to the cart again.